In the configuration data helper, field values are read from AR System Entry objects with explicit (Value) casts. These casts are redundant because entry lookups already return Value, and they add noise and compiler warnings. Remove them across the codebase so the code is easier to read, without changing behaviour.

Entry.get, keyed by a field id, already yields a Value. So the (Value) casts on entry.get(3204), entry.get(3205) and entry.get(Integer.valueOf(3220)) in ConfigurationDataHelper do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: FormFilter, D2PPackagePayloadStatus, DBScanner and ChangeFieldId. There are related redundant casts too, such as (String) on an ArrayList<String> element and (Appender) on a typed enumeration. I am cleaning these up together rather than suppressing warnings, because the fix is purely mechanical.

Behaviour must stay identical. Nothing here rewrites logic: the null checks on name, name.getValue() and value stay, and so does the early return for an empty list. The nameVal.toString() call on a possibly-null value is left as it is. An autoboxed int key still resolves to the same map key. A compile-only check plus the existing tests should confirm it. No new test is needed beyond making sure the settings map and the name lookup return the same results as before.